Several helper classes for the activities copy their outer activity reference into a throwaway local (named `self`, `a`, `mActivity` or `target`) and then mix that alias with the field itself. This makes the code harder to read and review. Each helper should refer to its activity one consistent way, and its behaviour should stay exactly the same.

In the date view provider, `createItemView` assigns `owner` to a local `self` and then uses both names. It checks `self.dateList` and `self.photosByDate` for null or empty, fetches the item through `owner.dateAdapter`, looks up the photos through `self.photosByDate`, and sets `self.titleText` when `position == self.dateList.size() - 1`. The alias adds nothing, because `owner` is the same object. Dropping it and using `owner` throughout keeps every condition and early return as it is. That includes returning the recycled view when either collection is null or empty. The same pattern shows up in the avatar and background tasks, the head-picture listener, the load-more listener, the communities task and the community item-click listener. Each of them gets the same cleanup.

I leave the odd behaviours alone, since this is only renaming. A date missing from `photosByDate` still yields a null view. `pageIndex` still advances before `loadPage`. Exceptions are still swallowed. A test should pin down that `titleText` is still set only for the row where `position` equals the last index of `dateList`. It should also check that both early returns still hand back the recycled view.